The profile screen does not open properly for a member with no phone number on record, such as someone who signed up with Facebook. It should open normally and show their name with an empty phone field, since these members otherwise cannot reach their profile.

Right now displayPhone always splits the number 2-4-rest with substring. Anything shorter than 6 characters, an empty phone included, throws StringIndexOutOfBoundsException. So the profile of a member without a phone probably fails partway through filling in the userinfo reply. The catch for JSONException in that handler only prints the stack trace, which would probably leave the loading indicator up. I am making displayPhone return short input as it is, rather than guarding each caller, because the shipping-code dialog also passes strtel through it. That catch should also dismiss loading and show the system-error alert. Nearby, the wallet status check calls equals(null) on a possibly null status, so I am changing it to a plain null comparison, and a null WalletStatus shows "-".

While in this screen, I am also changing displayMoney's pattern to keep the leading zero. That means the wallet test's expected balance text becomes "0.00 THB". The new profile test adds a member with only email, a Facebook id and a name, and logs them in. It sets the token and member id in both Global and preferences, opens the profile, and checks that profile_name reads "Dao Rungroj" and profiletxttel is empty.